PPTWindowVideo's two-argument and three-argument constructors mark their AttributeSet parameter with an annotation named o0, which is not a recognizable nullability annotation. The parameter should say plainly that it may be null, as the other custom views in the project should too, so readers and tools understand it.

PPTWindowVideo, a RelativeLayout subclass, imports androidx.annotation.o0 and uses it on the AttributeSet parameter of its (Context, AttributeSet) and (Context, AttributeSet, int) constructors. Both pass attrs to super and then call init(). The name o0 tells a reader nothing, and lint and Kotlin callers probably can't treat it as a nullability hint. Construction in code can legitimately pass a null attrs, so the intended meaning is Nullable. I'll import androidx.annotation.Nullable and annotate both constructors with it, leaving the bodies, the super calls and init() as they are.

I'm not choosing @NonNull or dropping the annotation, because views created in code commonly receive null attrs. The same o0 import, and an o0_2 variant, also appear in other custom views such as EditQuoteView, TopTitle and OperationView, so those get the identical swap. Afterwards a project-wide search for leftover o0 references is worth doing. Since behaviour doesn't change, the check is that the module compiles and the views still inflate from XML and construct with a null AttributeSet.